When the app starts with nothing saved, the login page should show the subtitle text configured in the panel, not a fixed line, so operators can change that text without a new build. The startup test should confirm this.

The startup test launches the app with nothing saved and checks three things: the route is "login", the user, password and enter views exist, and the device-id text holds a 7-character code. It says nothing about the subtitle. A login page that ignored the panel's text would still pass, so a wrong subtitle would go unnoticed. I'm widening this test to cover the panel's texts as well.

I'll compare the text of the view tagged "login-subtitle" with the "login_subtitle" value the repository's config holds. I won't hard-code a string, so the test follows whatever the bundled panel config says and stays valid when that wording changes. The login page probably needs to read this value and tag its subtitle view so the lookup works, which I still need to check. It's also unclear what happens if the config has no such key; getString may throw rather than return a default. I'll make sure the bundled config defines the key.